PointLabelAttributes, and the attribute code around it, call runtime helpers whose names say nothing about what they do. Examples are Int16.i, Boolean.g and a color method called dm. Someone reading getAngle, isVisible or hasForeColor cannot tell whether a call unboxes a value, converts a boolean or checks for an empty color without opening the helper. I want these helpers to carry descriptive names and every caller to use them, so the label accessors read plainly. Behaviour must stay exactly the same: the same values come back and the same serialization decisions are made.

In PointLabelAttributes the getters read raw attribute slots with getRaw and convert them through short helper names. getAngle and getBorderWidth pass getRaw(11, true) and getRaw(30, true) through Int16.i. isRichText and isVisible pass slots 41 and 25 through com.belnevo.sfxnet.System.Boolean.g. The serialization checks behave differently when pointAttributes is a GlobalAttributes. In that case ShouldSerializeBackColor, hasBorderColor and hasForeColor negate a call to dm on the label style's backColor, borderColor and foreColor. That call reads as an emptiness test, but the name gives no hint of it.

The clear fix is to rename the helpers themselves, not wrap them locally. Int16.i becomes unboxShort, Boolean.g becomes asJavaBoolean and the color's dm becomes isEmptyColor. A private wrapper inside this class would only hide the problem here, while ElementAttributes and PointHotSpot would still call the same opaque names. So the rename covers the runtime helpers and every caller. That includes the attribute setter switch in ElementAttributes, which uses asJavaBoolean for the inverted flag cases and unboxShort for the short fields. PointHotSpot toggles attribute 25, and PointLabelsForm compares colors. While I'm at it, Color.b becomes colorsDiffer and String.h becomes concatJava, because those forms call them right beside the label code.

Semantics must not move. Each renamed method keeps its body. The negation in the GlobalAttributes branch stays exactly where it is, and the getRaw indices and the op_Inequality against null in the non-global branch are untouched. Any caller I miss will fail to compile, which is the main protection. I still need to search the rest of the project for remaining uses of the old names. Reflection or string-based lookup by method name would slip past the compiler, so those need a separate check.

A test should pin down that getAngle and getBorderWidth return the short stored in slots 11 and 30. isVisible and isRichText should return the booleans in slots 25 and 41. For a GlobalAttributes owner, the has/ShouldSerialize color methods should return false exactly when the style color is empty. Toggling label visibility through PointHotSpot should still flip slot 25.